Our UI job tests can tap a button the user could never reach. A tap calls performClick on the view object, so it succeeds even when the view has zero size, sits off screen, or is cut off by a scroll container. Then a layout bug like that passes the tests. Taps and visibility checks should fail unless the view is really somewhere a finger can find it, scrolled to the way a user would scroll.

Today the test driver ends a tap with view.performClick() and an idle of the main looper. Nothing asks whether the view was laid out, has a size, or shows inside its window. I want one check that callers wrap around a found view. It first gives layout a chance: up to 20 frames of idleFor 50 ms while the width or height is zero. If the size is still zero it fails. Then requestRectangleOnScreen with immediate scrolling stands in for the user scrolling to the view, which is better than failing on anything below the fold or demanding exact scroll offsets. After an idle, getGlobalVisibleRect has to return true and cover the full width and height, so a partly clipped view also fails. The check returns the view, so it chains straight into performClick().

RecyclerView rows that are not bound yet are an edge case. requestRectangleOnScreen cannot help there, so the contacts test scrolls to the position first. Other callers get the check too: the help tap helper, seat pairing clicks, the profile badge, and the validation messages. A test should pin down that each tapped or asserted view is fully on screen.